The article screen no longer compiles or loads its data because the Article model's parsing method and getters were renamed. The screen should keep showing the first article's title, body, image, media URL, author and call-to-action as before, now against the renamed model API.

In the response handler, the fragment parses the server response into an ArrayList of Article. If the list is non-empty, it copies the first entry's fields into mArticleName, mContent, mImageUrl, mVideoUrl, mAuthor, mCtaText and mCtaUrl, then calls bindViews. The model now exposes parseArticles instead of parseList, getTitle instead of getName, getAudioUrl where getVideoUrl was, and getCallToActionText and getCallToActionUrl in place of the short Cta getters. The fragment has to follow those names. Other fragments are being adjusted the same way for their own models, so a rename in the fragment is the consistent fix. Adding compatibility aliases on Article would only keep two names alive.

I keep the local field names, including mVideoUrl, even though it now holds what the model calls the audio URL. I should probably check whether bindViews treats that value as video and whether that still plays correctly. getContent, getImageUrl and getAuthor stay the same. The empty-list branch and loadsuccess handling don't change. A test should feed a sample response and confirm that each field binds from the matching renamed getter.